Every time a DraftPreferences instance is created, it wipes all stored values except the default draft. Anything saved through an earlier instance, such as the message page number, is lost on the next start. The cleanup should happen only once per preferences file, so later instances keep what was stored.

Right now the constructor calls migrateDrafts every time. If prefs is non-null, it reads local_draft_text, clears the whole editor and writes that draft back. It was meant to keep per-thread drafts from outliving a new instance, so it runs on every construction. So a value like the message page number, written by one instance, is gone as soon as the next instance opens the file. I'll store a boolean mark in the same preferences file and skip the cleanup once the mark is set. Writing the mark in the same editor chain as clear and putString keeps the whole step one apply. Because clear is applied first, the mark survives the clear.

One edge case: if no default draft was stored, putString with null removes that key, and the file holds only the mark. The comments need to reflect the run-once behaviour. A test should save a page number through the timeline's storage, then build a fresh DraftPreferences and check it still reads 2.